When the main screen is destroyed, it leaves things running. Its GPS location listener stays registered. The upgrade manager keeps the screen's AR download progress listener. Self-reposting handler messages such as the draw loop and the camera restart poll keep firing. This leaks the activity and burns CPU and GPS for nothing. A closed screen should leave none of these behind.

In MainActivity's onDestroy I currently stop MediaService, remove the UvcCamera listener and unregister usbReceiver, and nothing more. Several things outlive the screen. mHandler carries messages that repost themselves: the draw loop (WHAT_DRAW), the WHAT_START_SERVICE check that resends itself every 2000 ms, and the init retries. With nothing removing them, they go on for the life of the handler and keep the activity reachable. mLocationListener stays registered with mLoctionManager. UpgradeManager still holds the activity's AR progress listener.

Cancelling each message type one by one would be fragile, because a new self-reposting message could be missed. So I will clear the handler completely with removeCallbacksAndMessages(null). The location listener may never have been created, so I need a null check before calling removeUpdates. I will clear the AR listener by passing null to setOnArProgressChangeListener. The comment above the 2 s restart poll should also change, to say it repeats until the screen is destroyed.

The test should open the screen, grab mHandler, then pause, stop and destroy it. It should assert three things. First, exactly one GPS listener remains, which is the service's own. Second, the AR slot in UpgradeManager's listeners array (index 2) is null. Third, after time passes, the handler has no pending WHAT_DRAW message.